The homepage search button keeps its search-or-cancel state in a field named `pendingCount`. It counts nothing, so readers misread it. The search helper also has unclear parameter names (`loawercase`, `flag`). Rename these to say what they mean, with no change in behaviour.

In `HomepageView`, the int field `pendingCount` is really a mode for the search button. At 0 the button runs a search. At 1 its text is set to the cancel string and a tap just collapses the panel. `HomeActionClickListener` sets it to 1 when it clears the input. It also switches on it for `home_edit_search`. `SearchTouchListener` sets it to 1 too. The name suggests a counter of outstanding work, which is misleading. I'll rename it `searchButtonMode`. I'll keep the int values 0 and 1 rather than bring in an enum or boolean, so every comparison and assignment reads the same and the rename stays mechanical.

Each access in the click and touch listeners has to follow the rename, and so do the comments that name the field. Other users of the field probably exist and still need a look. In `search()`, the parameter `loawercase` becomes `input` and `flag` becomes `saveHistory`, and the doc comment follows. No test should see any difference. Empty input still shows cancel, and a non-empty query still searches.